The reference account picker in the savings flow still builds its frame with the older generic scaffold, its scaffold-state type and the old colour palette. The rest of the savings screens have moved to the SBAB-branded scaffold and theme colours. It also still names its helper lambdas (content body, restart callbacks, row click) by their old dollar-sign class names, which no longer match the readable helper classes the screen now relies on. Please bring this screen in line so it builds against the current widgets and theme. It should look and behave the same: same title, back button, account rows and dividers.

Today the content function remembers a value and casts it to T_2. It then passes it as the scaffold state to ScaffoldKt.AppScaffold, with a TopBarConfig that takes the title resource 2131952127 and a NavigationIconData. That NavigationIconData is BackAndText with onCancel, AppColors.getPinkSurface() and the back label 2131951679. The body is a composable lambda wrapping an instance of OpenCalnoVikSelectAccountScreenKt$OpenCalnoVikSelectAccountContent$1. The restart scopes, and the per-row click passed to RowComponents.rowWithImage, are also dollar-named classes.

The screen is simply out of step with the project. The savings screens use the SBAB widgets: SbabWidgetsKt.SBABScaffold, which takes a SnackbarHostState, and SbabColors for the palette. The body class already exists as OpenCalnoVikSelectAccountContentScaffold, a Kotlin class that draws the notice, the large title and the account list. Other screens, such as the transaction history list, have had their helper lambdas renamed in the same way. So this file has to point at SBABScaffold, SnackbarHostState, SbabColors.getPinkSurface(), and the readable helper names. Those are OpenCalnoVikSelectAccountContentScaffold for the body and OpenCalnoVikSelectAccountContentWrapperLambda for the content restart. The screen restart becomes OpenCalnoVikSelectAccountScreenLambda, AccountsListItemClick is the row tap, and AccountsListContent is the list restart.

I could keep AppScaffold and only rename the lambdas. But then this one screen would stay on the old frame and old state type while its neighbours use the SBAB ones, and the look would drift. Wrapping the new scaffold in an adapter would add a layer for no gain. The cleaner path is to swap the scaffold call in place and keep every argument position the same: the config, null, false, null, null, the state, the composable body, null, and the flags 1769856 and 154. That relies on SBABScaffold having the same parameter order and default mask as AppScaffold. I still need to check that against its signature before trusting those two ints.

The remembered value is the delicate part. The cast changes to SnackbarHostState, but the factory behind the remember call, v2.a_2.e(composerImpl), has to actually produce a SnackbarHostState. If it still builds the old scaffold state, the cast fails at runtime on first composition, so that call needs a look. The restart lambdas must keep capturing exactly what they do now. The content restart takes onCancel, onSelect, state and changed. The screen restart takes onCancel and the resolved view model rather than necessarily the argument that was passed in, plus changed and defaults. The list restart takes list, onSelect and changed.

Elsewhere, a small Kotlin entry point is needed under the name the content restart lambda calls. It forwards onBack, onSelect, state, the composer and changed to OpenCalnoVikSelectAccountScreenKt.OpenCalnoVikSelectAccountContentWrapper. That means the Java side must expose that wrapper as a public entry to its content. The renamed helper classes also have to exist with matching constructor arguments, and any remaining imports of ScaffoldKt, AppColors and T_2 have to go.

A test should pin down the visible result. The top bar shows the title and the back-and-text icon on the pink surface, and tapping back calls onCancel. One row is rendered per reference account, showing name and formatted balance, and tapping a row calls onSelect with that account. Dividers appear only between rows, keyed on index < kotlin.collections.f_2.J(list), which is probably the last index, so none comes after the final row. A recomposition test would also show that the restart scopes re-invoke the right functions with the same arguments.